The FFI converter classes, including the callback-interface converter, the handle-map converter, the pointer-wrapper converter and the callback-handle converter, mark their non-null fields, parameters and return values with an annotation type whose name and origin are unclear. Because of that, nullability tooling, lint and Kotlin callers probably do not treat these values as non-null. The converters should carry the platform's standard non-null annotation instead, so the nullability contract is recognised everywhere it is checked. Runtime behaviour must not change: same encodings, same handle-map handling and the same null checks.

Today every converter imports `unnamed.NonNull3`, and `FfiConverterCallbackInterface` uses it on the public `handleMap` field, on `getHandleMap`, `fromHandle`, `lower`, `read`, `lowerToRustBuffer`, `liftFromRustBuffer`, and on the parameters of `write` and `allocationSize`. It is unclear what that annotation is meant to be. Analysers and the Kotlin compiler recognise only certain known non-null annotations, and this one is probably not among them. That would leave the declared contract invisible to callers even though the code clearly intends it. In `FfiConverterCallbackInterface` the intent is also enforced at runtime, because `write`, `allocationSize`, `lower` and `read` all call `Objects.requireNonNull` first.

The fix is to point every usage at `android.annotation.NonNull` and change nothing else. The code suggests one alternative: drop the annotations and rely only on the `requireNonNull` calls. I reject that because it throws away the compile-time contract. Another option is to pick a different annotation library. The other converters are being migrated together, though, so I will use the same platform annotation everywhere rather than mix two. It is a mechanical swap of the import plus each `@NonNull3` occurrence, and the set of annotated positions stays exactly as it is. In `HandleMapConverter` and `PointerWrapperConverter`, `liftFromRustBuffer` has no return annotation today, and I leave it that way. Adding new contracts belongs in a separate change.

Other files still need attention. `HandleMapConverter`, `PointerWrapperConverter` and `CallbackHandleConverter` get the same replacement. Every other file that imports `unnamed.NonNull3` needs a look, so that no stray reference remains. `android.annotation.NonNull` also has to resolve against the build's classpath. Whether it is reachable for this module is something I still need to confirm, because if it is not, the change fails to compile rather than failing silently. Method bodies do not change: the 8-byte `allocationSize`, the handle insertion in `lower`, and the `getLong`-based `read` all stay as they are.

Since behaviour is unchanged, the test only has to pin down that nothing moved. Existing round-trip tests should still pass. For the callback converter, `lower` followed by `read` of the same handle should return the same object, and `allocationSize` should still report 8. A simple check that no source references `NonNull3` any more would keep the migration from drifting back.